In the department selector list, if loading the next page fails, that page is never asked for again. Scrolling further fetches the page after it, so departments go missing from the list. A failed next page should be retried on the next scroll.

Right now `showError` clears `isLoading`, and `cancelLoading` clears it again, removes the footer and then checks `adapter.isLoadMore()`. `pageIndex` is probably incremented when a load-more request starts, so after a failure the counter has already moved past the page that never arrived. The next scroll asks for the page after it and the gap stays. I want `cancelLoading` to roll `pageIndex` back by one when the request did not complete. The question is how it can tell that. I move the clearing of `isLoading` out of `showError` and into `addDataList`. That way, when `cancelLoading` runs with `isLoading` still true, no data arrived. I guard with `pageIndex > 1` so the first page, which refresh reloads, is never decremented below one.

This depends on `cancelLoading` being called after `addDataList` on success and after `showError` on failure. I need to confirm that ordering in the presenter. The end-of-data branch in `addDataList` also clears `isLoading` now, so an empty last page does not cause a rollback. A test should fail page two and check that the next scroll asks for page two again. It should also check that a successful page two leads to page three.